The violation detail screen calls its helpers through names that say nothing: StringUtils.a, StringUtils.b, Jzvd.C and Jzvd.D. It also calls DateUtils.format, which does not say what time unit it expects. A reader cannot tell what these calls do without opening the helpers, and the time unit is easy to get wrong. I want this screen to use the readable, intention-revealing helper names that the rest of the app is moving to, with its behaviour unchanged. The violation start time should be formatted from the unit the API actually returns.

Today the activity checks for an empty violationId with StringUtils.a. If it is empty, it shows the empty-violation status and sends no request. renderViolation splits the latlngs string on a literal pipe with StringUtils.b and tests videoUrl with StringUtils.a again. onBackPressed returns early when Jzvd.C() is true, and onPause calls Jzvd.D() before pausing the map. None of these names say what they do, so the comments around them carry all the meaning. I am switching them to isEmpty, split, backPress and releaseAllVideos. These are the names the same utilities are being called by elsewhere in the project, where StringUtils.a is becoming isEmpty or defaultString depending on its arity. That is why I map each call site by what it does, not by a blanket rename.

The date call needs more care than the others. DateUtils.format is being split across the project into formatSeconds and formatMillis, and the choice depends on the field. For violation.getCreateTime() I am going with formatSeconds, which is probably right for this backend's timestamps. Before settling it I still need to check the Violation model or an API sample. Choosing the wrong unit would show a date near 1970 or one far in the future, and nothing would fail loudly.

I am also widening onDestroy and onResume from protected to public. Java allows this on an override. It is probably needed because AppBaseActivity, or something that drives the lifecycle, declares or calls them as public. I will confirm against the base class rather than assume. onPause stays protected. The ordering inside these methods does not change: the playback ticker is still disposed before the map is destroyed, and mapView.onResume still runs after super.onResume.

Edge cases to keep: a null or empty violationId must still count as empty. A null latlngs string must behave the same way under split as it did before. An empty videoUrl must still hide tvVideoPlay. A test should pin down the empty-id status with no request sent, video hiding for an empty URL, and splitting of a pipe-separated latlngs string. It should check that back press is consumed while the player is fullscreen and falls through otherwise, and that a known createTime renders as the expected "yyyy-MM-dd HH:mm:ss" string.